The HsaContributionViewModel constructor checks its non-null parameters through the opaque helper j5.e_2.k, and its class comment names that helper too. Readers cannot tell what these calls do. The checks and the comment should use the standard, readable Kotlin null-check name, with the same behaviour.

Right now the constructor calls j5.e_2.k on analyticsService, employeeService and participantHsaProvider, each with the parameter name as a string, before storing the fields. hsaContributionAccount skips the check and is stored as given, and the class comment says so, but it names j5.e_2.k. These are plainly non-null parameter checks, and the name hides that. I'll switch the three calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument strings and order, and update the comment to match. That way the exception message for a null argument should still carry the same parameter name, though I'd want to confirm that j5.e_2.k really has that contract. I'm writing the fully qualified name instead of adding an import, which matches the other view models.

hsaContributionAccount stays unchecked. The same rename has already been made across the other view models and provider holders. Any remaining j5.e_2 references elsewhere still need a sweep. A test should pass null for each of the three checked parameters and expect the exception to name that parameter. It should also show that a null hsaContributionAccount is still accepted and stored.